ReportFileFilter's constructor takes a parameter named `key` but stores it in `type`, which confuses readers. The underscore check on Location report filenames builds a String from a single character just to compare it. Clean both up so the filter reads clearly, with no change in which files it accepts.

The constructor's parameter is called `key`, but it is assigned straight to the public field `type`, and `accept` switches on that field. Renaming the parameter to `type` makes the signature say what it means. Java callers pass the argument by position, so nothing else should need to change. A quick search for direct uses is still worth doing.

In case 3 and the case just before it, the Location `.csv` and `.log` checks test character 17 with `"_".equals(String.valueOf(name.charAt(17)))`. That allocates a String per call only to compare one character. Comparing `name.charAt(17) == '_'` directly gives the same result. Bounds are not a concern, because the `name.length() == 28` test is evaluated first and short-circuits. I am not pulling the shared startsWith/length/underscore logic into a helper, because keeping the change small keeps it easy to review. A test should confirm that 28-character Location names ending in `.csv` or `.log` are accepted only when position 17 is an underscore, and that other types behave as before.